The new health concern bottom sheet gets messier each time its data is delivered again. The care option rows at the top of the bottom layout pile up, so duplicate rows appear. The symptom list gains an extra divider every time, so lines get thicker. Tapping "show all care" quickly, or while the dialog is still opening, can open the all-care-options sheet twice. Each refresh should leave exactly one set of care rows, one divider style and at most one all-care-options sheet, whatever happens to the fragment.

Right now the function that builds the care options inflates one GncBottomCommonLayoutBinding row per option. It inserts each row at index i into guided_care_bottom_layout, ahead of the children the layout already has, and never clears rows from an earlier pass. The symptom list setup likewise calls addItemDecoration on rvSymptomsList every time it runs. Whenever an observer fires again, or the fetch repeats, both stack up. The show-all-care guard, both in the click listener and in the second path that checks CareRecommendationFragment.isShowAllCareVisibleFromCare, uses isVisible. That stays false until the dialog's view is actually attached and showing, so a second show() can get through during that window.

Rows always go in at indices 0 to n-1, so the old rows are exactly the first N children. I will track how many rows I inserted in a careRowCount field. Before each rebuild I call removeViews(0, careRowCount) and reset the count, then increment it per inserted row. This leaves the layout's static children alone, with no need to tag views or search for them. I reset the count to zero during view setup, just before setupObservers, because a freshly inflated view has none of the old rows. Removing them there would take out the wrong children. If the layout is null, the safe calls skip both removal and insertion, and the count still goes up. That mismatch only matters if the layout lookup fails, which would already be broken. An empty option list inserts nothing and leaves the count at zero.

For the divider, I only add the decoration when itemDecorationCount is zero. Keeping a reference to the decoration and removing it first would also work, but the list probably has no other decorations, so the count check is simpler. That assumption is worth a quick look. For the dialog, I switch both checks to isAdded. It turns true once the show transaction has been carried out, which is probably earlier than isVisible, so it closes most of the double-show window. The comment near the single-instance creation needs updating to match.

A test should deliver the care options twice to the same view and check that the layout's child count equals the option count plus its static children. It should check that rvSymptomsList has exactly one item decoration after repeated setup. It should also simulate two taps on gncTvShowAllCare and confirm that only one dialog ends up with the "show_all_care_options_fragment" tag.